The shared request-state fields in GameView have misleading names. strCurrent, saveFlag, saveDone and saveSlot suggest save-game data, but they hold the server reply, the request type, an in-flight marker and a reply-wait tick counter. Rename them so scenes polling for replies read clearly, without changing behavior.

Right now MyGame.request sets saveFlag to the endpoint index, clears strCurrent, sets saveDone true and resets saveSlot to 0. IntroScene and GameScene then poll these fields every tick. While strCurrent is null IntroScene increments saveSlot, and GameScene does so for types 2, 6 and 7; once it passes 30 they drop the request. The comment on the fields already has to explain that saveSlot counts ticks, which shows the names mislead. I'll rename them to serverReply, requestType, requestPending and replyWaitTicks. A pure rename is enough. Wrapping the state in a separate request object would also work, but it would touch every scene's dispatch logic and is more change than clarity needs.

Because these are public statics, every reference across scenes has to change, along with comments and Javadoc that mention the old names. That includes MyGame.requestBody's check for type 7 and GameScene's JSON rank parsing. The UrlRequestTask that writes the reply probably sets strCurrent and needs a look too. Nothing should change at runtime, so the tests are a clean build and the existing timeout and reply handling.